Robolectric UI tests for the earnings screen and the contest screen host can break the tests that run after them. A test can end with a Compose frame still pending and the activity still alive. The frame is then dropped, and Compose's main dispatcher keeps waiting for it, so later tests in the same run never recompose. Each test should tear down cleanly, so that tests pass regardless of order.

In EarningsScreenTest, tearDown signs out of FirebaseAuth, stops the server, and only then unpauses ShadowChoreographer. The activity built in openEarnings with Robolectric.buildActivity(...).setup() is never kept, so it is never paused, stopped or destroyed. Any frame the screen posted while the choreographer was paused is still pending when the test finishes. Robolectric drops that frame, and Compose's main dispatcher is left waiting on a frame that will never come, so later tests recompose nothing. ContestScreenHostTest has the same problem in a different order: it unpauses the choreographer before it destroys its controller, and it never drains the looper.

I'll store the ActivityController in a nullable field when openEarnings builds the host. In teardown I'll call pause, stop and destroy on it if it exists. Then I'll idle the main looper for 100 ms so the screen's last frames actually run, and only after that unpause the choreographer. The null check covers tests that never open the screen. Moving the unpause after the drain matters, because unpausing first would hand the queue over while the frame is still pending. ContestScreenHostTest already skips the destroy when the activity is already destroyed, and I'll leave that guard as is. A useful check is to run both classes in one process, in either order, and confirm that later tests still see Compose recompose.